The method in HttpRequestUtil that fetches the column list on an app's first launch is hard to read. Its parameter is called `newsId` even though it holds a paper ID and is sent as `appId`. The local names `obj`, `colomns` and `syncPartDTO` are vague or misspelled. The method should read clearly while behaving exactly as it does now.

Right now `getPartListDTO` takes a `newsId` and puts it into a JsonObject under `appId`. It posts that JSON through `requestGzip` to the `QueryFirstPage` endpoint, parses the reply into a `PartListDTO` with `GsonUtil.parseMessage`, and returns it through a temporary. The javadoc already calls the argument 报纸ID, a paper ID, so the name `newsId` misleads. I'll rename it to `paperId` and fix the `@param` tag to match. The locals become `request` and `response`, and the parse result is returned directly with no temporary.

I'm not touching the wire format. The property key stays `appId` and the URL path stays the same, because that is what the server expects. Renaming the key to match would break the call. Java parameter names don't affect callers, so nothing else needs to change. The declared `ContextDTO.UnInitiateException` stays as it is. Any test only needs to confirm that the same JSON body is sent and the same DTO comes back.